In Doctor_profile, the field `statuss` holds the raw server response text from the profile update request. Its name is misleading: it reads like a misspelling of `status`, which is a separate integer field in the same class. Rename it so the code says what the field actually holds. Behaviour must not change.

The activity declares `int status` next to `String message, statuss`. Inside `onResponse` of the profile-update StringRequest, `statuss` gets the whole raw `response` string. When `status == 1`, that raw text is what the success Toast shows. A reader easily takes `statuss` for a typo of `status`, or thinks it holds a parsed status code. I'm renaming it to `responseText`, which describes its content. I'm keeping it a field rather than turning it into a local, because other parts of the class may read it; I still need to search the file for every use of `statuss`.

This is only a rename. The Toast still shows the full response, and the "Message"/"Status" key lookups and their getString/getInt behaviour stay exactly as they are. No test needs new assertions. A successful compile, plus a quick check that the success Toast text is unchanged, is enough.